On a small phone held sideways (about 480 × 320 dp), the 象数转让 (credit transfer) form on the credits screen runs off the bottom. The password box is squashed and 确定 has no height, so users cannot finish a transfer. Both should be reachable by scrolling and comfortably tappable.

In landscape on a short screen, the transfer form that opens from TransferCredits lays out its fields in a fixed stack. The password field editText3 and the 确定 button queding come last and get whatever height is left. At 320 dp tall, the comment I'm writing records them at 29 and 0 high, so the button can't be hit at all. That points to the form being squeezed rather than scrolled. I probably have to let the form's content scroll and give those controls a real minimum height, rather than shrink text or drop fields, which would only move the problem to an even smaller screen.

The test pins this down with a Robolectric qualifier of w480dp-h320dp-land-mdpi. It signs in as 13800000001 and opens the transfer form. After Yaya.idle lets the layout settle, it checks that each of the two views can be scrolled into view via Yaya.scrolledOnScreen and is taller than 40 px. The existing transfer test keeps working with its default configuration.